Triggering "cancel alerts" from the chart actions when no chart is loaded passes a null graph straight to the global alert-cancelling code. That can fail or misbehave. With no chart, the action should simply do nothing, just as "create alert" already does.

Right now the CANCEL_ALERTS handler calls GlobalActions.cancelAlerts(graphProperty.get()) with no check, so when graphProperty holds no graph, null goes to cancelAlerts. The CREATE_ALERT handler just above it already guards with "if (graphProperty.get()!=null)" before calling addAlertAt. The other handler nearby is inconsistent with that. I don't know for sure what cancelAlerts does with null. It probably dereferences the graph to find its alerts and throws, so the caller is the safe place to handle it.

I'll wrap the call in the same null check CREATE_ALERT uses, turning the lambda into a block body. I could make cancelAlerts tolerate null instead, but that touches shared code that other callers may rely on, and matching the local pattern keeps this file consistent. Nothing else needs to change. A test should fire CANCEL_ALERTS with graphProperty empty and confirm that nothing throws and cancelAlerts isn't reached. With a graph set, it should confirm cancelAlerts still gets that graph.